The materialized lambda classes spell out fully qualified names inline, for the parameter type of test and for the EvaluationUtil helper. That makes them noisy and hard to read or compare. They should use the short names through imports, with behaviour unchanged.

In LambdaPredicate2476D28C0A2223D5AC89D1304ED927E2, test declares its parameter as org.kie.pmml.models.drools.executor.KiePMMLStatusHolder, yet that class is already imported. It also calls org.drools.modelcompiler.util.EvaluationUtil.areNullSafeEquals with the full package written out. Neither needs the qualification. The fix is to drop the package from the parameter type, add an import for EvaluationUtil, and call it by its simple name. The logic stays the same: the status still goes through areNullSafeEquals against "_1491213173" rather than having equals called on it directly.

The sibling lambdas get the same cleanup so they stay consistent. In the HUMIDITY and TEMPERATURE predicates, the greaterThanNumbers calls change the same way. The null-status predicate and the status extractor get the short parameter type too. Before adding the import I still need to check that no other EvaluationUtil class is in scope. Since this is a pure readability change, existing tests that evaluate these predicates should pass unchanged, including a status of null.